The install-registration request in MainActivity uses the unclear local names obj1 and in1, which read like leftovers and hide what each object is. Across the codebase, meaningless names like these make the code harder to follow. Rename them descriptively, with no change in behaviour.

In MainActivity the request builds a query string from app_name, core_url and the package name, with spaces replaced by %20. It opens the connection, reads one line, closes the reader and prints any exception. The two locals holding the URL and the BufferedReader are named obj1 and in1, which say nothing about their roles. The same cleanup is happening in sibling classes, where names like mzoomdialog, produt_all, k, _id and publicDate are being replaced. So I only rename here, to url and reader, and leave the request, the single readLine, the close and the catch-all handler untouched.

It is tempting to also put the reader in try-with-resources or to close the stream on failure. That would change behaviour, so it stays out of a rename. Both names are local to this try block, so nothing else references them and no caller needs updating. A compile and an existing smoke run are enough. Any test should only confirm that the same request URL is still built and requested.